Two global flags in AppGlobals have misleading names. `isLoading` actually selects the personal-assessment submission endpoint in the web service client. `userRole` holds a value sent as the institution id and passed into the e-test fetches. Rename them so the names match what they do, without changing behavior.

Right now `AppGlobals.isLoading` is a static boolean defaulting to false. In WebServiceClient it decides whether the call goes to the `submitPersonalAssessment` method, so it has nothing to do with loading state. `AppGlobals.userRole` is an empty-string static. It is sent as the `instId` SOAP property with the push message, and it is read into local `role`/`userRole` variables in FulluserList, Search_recommend, EtestReviewActivityNew, EtestExamActivity and EtestExamActivityNew, where it feeds calls like `getETestVersion2`. I rename them to `isPersonalAssessment` and `instId`, keeping the same types and defaults. Wrapping them in accessors would be heavier, and nothing here needs more than a clearer name.

Every read site has to switch to the new names or the build breaks. I also need to search the whole project for writers of the old fields, which are probably wherever the institution id is set and where the assessment flow starts, so the values still get assigned. I'm leaving the local variable names in the activities alone for now. A test should confirm that the personal-assessment branch is still chosen when the flag is true. It should also confirm that the `instId` property carries the stored value.